The text-file storage classes use vague parameter names such as `str` for the text being saved. Their loaders also copy the read result into a throwaway local before returning it. This makes them harder to read and keep consistent. The parameter names should say what they hold, and the loaders should be direct, with no change in behaviour.

Right now `saveUserPosts(String uid, String str)` names its payload `str`. It writes nothing when that value is blank. Otherwise it writes to "user-posts", or to uid + "_user-posts" when the uid is not blank. `loadUserPosts` builds the same file name, reads into a local `json` and returns it. The local adds nothing. `str` says nothing about the value except its type. The other storage classes share the pattern, with names like `str`, `i` and `json`. I want one readable convention across all of them.

I'll rename the parameter to `content` and return `readText` directly. The blank check, the file-name choice and the order of arguments to `writeText` all stay the same. I'll apply the same rename to the sibling classes, including UserLikeStorage, HistoryStorage, UserListStorage and ListStorage. Java callers pass arguments by position, so the rename needs no caller updates. Existing tests should keep passing. The edge cases worth covering are blank content writing nothing, and a blank uid falling back to the shared file name.